The custom amount dialog on the hydration habit detail screen has two problems. Typing text that is not a number, such as "." or "abc", crashes the screen instead of being ignored. When the habit is tracked in litres, an amount typed in that dialog is treated as millilitres, so entering 0.5 logs half a millilitre instead of half a litre. The dialog should ignore input it cannot read as a number. It should record typed amounts in the habit's own unit, while the preset buttons keep working as they do now.

Today the dialog's click handler only checks that the text is not empty, then calls toFloat. Any non-numeric string passes that check and throws. The value then goes to addHabitLogRecords, and for ml and L habits that function converts it with currentValueToUSOZDouble(progress, "ml"). The "ml" unit is hardcoded, so the stored tank value is wrong for litre habits. The liter conversion next to it already uses habit!!.unitType!!, so the two stored figures can disagree for input from the dialog.

For parsing, I'll use toFloatOrNull and skip the call when it returns null. That covers both empty and malformed input in one check. The dialog still closes either way, as it does now. For the unit, the function needs to know what unit the caller means. I'll add a unit parameter that defaults to "ml" rather than always using the habit's unit, because the preset buttons probably pass millilitre amounts regardless of the habit's unit. Switching everything to unitType would break those callers. The dialog passes habit!!.unitType!!, so a litre habit converts 0.5 as litres. The oz branch and the non-ml/L branch do not use this conversion, so they are unaffected. I'll update the KDoc so it states which unit each caller supplies.

Tests should check three things. Input like "abc" or "." adds no record and does not crash. For an L habit, typing 0.5 stores the same oz value as a 500 ml preset. Preset calls with no unit given still store exactly what they stored before.